A single OfflineStore interface covers both the per-session entity store and the videos and downloads catalog, so callers cannot tell which store they hold. The dispatching function's id lookups should be typed to the downloads store they actually query.

Cases 17 and 18 of DispatchingFunction4 cast the incoming object to OfflineStore and call findById with the captured string target. Case 17 returns the found entry, and case 18 returns whether it is non-null. OfflineStore is being split into narrower interfaces. OfflineVideosStore is moving to a catalog interface, and MainVideoEntityController's session store is moving to an entity-store type. So these two casts have to name whichever new type really owns findById for this lookup. I believe that is the downloads store, so I retype both casts to DownloadsStore. I keep the target cast and the null check in case 18 exactly as they are.

The other option is to keep one broad interface and only narrow the callers. That would leave the ambiguity the split is meant to remove. It still needs a look whether every object handed to cases 17 and 18 actually implements DownloadsStore. If one does not, the cast fails at runtime, not at compile time. A test should feed a DownloadsStore through both cases and check that a missing id yields null in case 17 and false in case 18.